The self-challenge screen's state fields have misleading names, which makes the sub-category selection code hard to follow and easy to misuse. The list that holds question-count options (multiples of 20 plus the exact total) is called `categoryIds`. The fields that store the chosen category and sub-category ids are called "Index". The spinner callback parameters are named `i` and `l`. Rename these so each name says what it holds, and keep runtime behaviour exactly as it is. Clearer names matter because nearby fragments already use similar fields differently, and the current names invite mistakes in future edits.

Today the sub-category listener's `onItemSelected(adapterView, view, i, l)` looks up the `CategoryItem` at `i` and writes its `id` into `quizFragment.selectedSubCategoryIndex`. The field is called an index, but it holds an id, not a spinner position. The listener then builds the question-count options. When the count is 20 or more, it creates a fresh list with every nonzero multiple of 20 up to the count. It appends the exact count if that is larger than the last multiple. It shows the alert view if the list is empty. It sets an `OptionAdapter` in "que" mode. In the under-20 branch and the final branch, it clears the list, adds the single count, hides the alert and sets the adapter. That list is stored in the fragment's `categoryIds`, which holds counts, not ids.

The problem is naming only. The fragment's fields were named for something other than what they hold. I'm renaming instead of restructuring. `categoryIds` becomes `questionCounts`, and `selectedCategoryIndex`/`selectedSubCategoryIndex` become `selectedCategoryId`/`selectedSubCategoryId`. The callback parameters become `position` and `id`, matching what the spinner passes. I could also merge the two identical tail branches here, but that would change the structure, not just the names, so I'm leaving it for separate work. The empty-list alert check in the first branch stays as is, even though the nearby comment says the list is non-empty there.

Other code moves with this. The fragment declaration changes. `selectedSubCategory` becomes `selectedNumber`, because the "que" mode of `OptionAdapter` compares against it. `hasPendingLoad` becomes `hasSubCategories`, because `ListObserver` sets it when sub-categories arrive. `subCategoryIds` becomes `topicIds`; I should check its users. `SubjectSelectListener` needs the new id field name both where it writes the id and where it reads it back into `categoryId`. `ListObserver` gets clearer local names. The single-line category fragment's listeners use a `selectedNumbers` list the same way, so I'm renaming it to `questionCounts` for consistency. Its category listener was storing the category name in `selectedSubCategory`, so that moves to a `selectedCategoryName` field. I still need to search for any remaining references to the old names, including in layouts or other fragments not covered here, because public fields get touched widely.

The edge cases are unchanged. A count of exactly 20 gives a list of just [20]. A count like 45 gives [20, 40, 45]. A count under 20 gives the single exact value.

A test should lock in that behaviour across the rename. Selecting a sub-category should store its id in `selectedSubCategoryId`. It should set the name view. It should produce the same option lists for counts below 20, exactly 20, and between multiples of 20. The highlighting in "que" mode should still match the value kept in `selectedNumber`.